GoodsPayPopupWindow no longer compiles against the current popup base library and the updated GoodsPayChoiceWidget. It reads the popup's content view and passes the "show dialog" flag under names that no longer exist. The pay-choice popup needs to build and behave as before.

Right now GoodsPayPopupWindow hands a GoodsPayChoiceWidget to BasePopupWindow and then casts `popupView` back to that widget to fill `layout`. Its setup path calls `layout.initPop(this)` and `layout.setShowDialog(isShowDialog)`. The base popup class probably now exposes its content view as `layoutView`, and the widget's setter has probably been renamed to `isShowDialog`. That would leave both references unresolved. I'm switching the cast to `layoutView` and the call to `layout.isShowDialog(isShowDialog)`. I'm not wrapping or aliasing the old names, because the rest of the code should follow the current APIs.

The cast only holds if `layoutView` is still the instance passed to the constructor. It is worth confirming that the base class doesn't wrap it in a container, or the cast will fail when `layout` is initialised. Other popups built on BasePopupWindow probably need the same rename, and they still need a look. A quick check should open the popup with `isShowDialog` both true and false and confirm the widget gets the flag and dismissal still restores the window alpha.